The search screen in SearchActivity misbehaves when a search request fails, the server returns an error, or the response cannot be parsed. The progress dialog and the pull-to-refresh / load-more indicators keep spinning. After a failed "load more", the next attempt skips a page. An empty result also reuses the server's data instead of leaving a clean empty list. Every outcome should leave the list in a consistent, usable state.

Right now only the success branch stops the progress dialog and calls stopLoadMore and stopRefresh on searchshow. The non-success branch and the catch block for parse exceptions only show the list and a toast. The Volley error listener stops the dialog but leaves the refresh and load-more states running, so the list header and footer stay stuck. The page counter is probably incremented before the request. A network failure therefore leaves page pointing past the page that never arrived, and the next load-more asks for the wrong one. In the empty-result path, searchlist is set to result.getData(). I'd rather reset it to a fresh ArrayList<businesseslist> so the adapter's list isn't tied to whatever the server sent.

I'll repeat the three stop calls in each failure branch rather than move them into a shared helper. That keeps the change local. In the error listener I'll decrement page only when pageF is non-null and not "1", so a failed first load or refresh doesn't drive page below its start. I still need to check that page really is incremented before the request, and that the parse-failure path shouldn't roll back page too. A test should force a network error on page 2 and confirm the retry requests page 2. It should also confirm the spinners stop on error, on a non-success response and on a parse failure.